When a spreadsheet with conditional formatting is opened in the calc viewer, the cells that meet a rule look exactly like the others. For example, a "greater than 10, red fill" rule on A1:A2 leaves the cell holding 15 unpainted. Users rely on these highlights to read their data. The viewer should paint each cell with the fill, and with the borders, that its matching conditional rule gives it. Cells that do not meet the rule should keep their own formatting.

Right now ViewportRenderer reads every cell's look straight from sheet.getCellFormat(row, col). It does this in three places: the background fill pass, the fill drawn for merged areas, and the border pass. The sheet probably already holds the parsed rules in sheet.conditionalFormats, but the renderer never asks about them. So a rule that matches a cell never changes what gets drawn.

I want one place that answers "what format does this cell show". That is conditionalFormats.getDisplayFormat(sheet, row, col), and all three calls should go through it. Patching only the fill pass would be the quicker fix. But then a merged area whose top-left cell meets a rule would be painted differently from an ordinary cell, and any border a rule sets would be dropped. When no rule matches, getDisplayFormat should hand back the plain cell format, possibly null. The existing null checks in each pass then still apply. For merged areas the rule is checked against m.firstRow and m.firstCol, the same anchor cell as before. I still need to check that the text drawing path, which may pick up font colour, also goes through this lookup. I also need to make sure getDisplayFormat copes with a sheet that has no rules at all.

The test builds a real XSSF workbook with POI. A1 holds 5 and A2 holds 15, and one GT "10" rule with a red background fill covers A1:A2. The test saves the file, opens it in CalcViewerActivity and renders it to a bitmap. It then samples a pixel three pixels inside each cell, found through BookView.getCellLocation. It expects only the second row to be red, [0, 1]. That pins down two things: the matching cell gets painted, and the cell that does not match stays unpainted.